The printer command classes are littered with casts that do nothing, such as casting an iterator's element to String or a byte from a byte table back to byte. They add compiler and IDE warnings and obscure the real conversions. Clean them out with printer output left exactly as it is.

In CommondMethedBPLC, the loop over labelVars casts keyMap.next() to String before using it as a key. The later loop that turns each byte of data into two hex characters casts hex[(byte)nIndex] to byte before storing it in temp. Since keyMap already yields Strings and hex already holds bytes, both casts are redundant. I drop only those outer casts. The (byte) on the index stays, because it is part of how nIndex is used, and changing it is a separate question.

The same cleanup applies elsewhere. Examples are the int casts around getEEPValue in CommondMethedBPLE and the char casts on CR and LF in CommandMethodBPLA. The remaining files still need a look for the same pattern. Behaviour should not move at all, so the checks are that the code compiles without those warnings and that a test pins down the exact hex-encoded bytes and the label-variable text this method emits for a fixed input.